Several map data panes (group map line and point layers, in both their table and report variants, plus the 3D line map field pane) each build their own two-way "area name / longitude-latitude" switch. Each one also carries its own copy of the logic that enables one set of field inputs and disables the other. The copies have already drifted apart: the report panes disable nested children, while the table panes toggle only the top component. The same switch behaviour should come from one place, so every pane enables the right fields consistently and new panes get it for free.

Today GroupMapLineReportDataPane builds a UIButtonGroup<GeographicLocationType> with the AREANAME and LongAndLat entries in its init code. It adds a ChangeListener that calls checkLocationType, selects AREANAME, and calls checkLocationType once. checkLocationType reads the selected item and sets fromAreaName and toAreaName enabled when the mode is not LongAndLat. It sets the four lng/lat panes enabled when it is. Because TinyFormulaPane is a panel, the class keeps a recursive setEnabledDeep helper so the inner text field and button are switched as well. populate sets the selected item and then calls checkLocationType again by hand.

The same block appears almost word for word in GroupMapLineTableDataPane, GroupMapPointReportDataPane and LineMapDataSetFieldsPane. The table variants call setEnabled only on the UIComboBox, so the copies already differ in how deep the toggling goes. I want a single reusable component, a LocationTypeButtonGroup in the shared designer comps package. It is constructed with two arrays: the components that are live in area-name mode and the components that are live in lng/lat mode. It owns the button entries, the listener, the default AREANAME selection and the recursive enabling. Each pane then creates its inputs first and passes them in, and the pane no longer needs to know how the toggling is done.

A plain static helper would also work, but every pane would still wire its own listener and remember to call it after populate. A subclass of the button group owns that wiring, so an explicit call in populate is no longer needed. This only holds if the group reacts to setSelectedItem as well as to user clicks. I need to confirm that UIButtonGroup fires its change listeners on a programmatic selection. If it does not, the new class has to override setSelectedItem to re-check. Doing the deep enable in every case is harmless for combo boxes and required for formula panes. Order matters: the group must be built after the six field components exist, because it enables or disables them at construction.

Edge cases: populate may pass a null or unexpected GeographicLocationType. The old condition in the 3D pane treated anything not LongAndLat as area name, and the shared class should keep that tolerant reading. For this file, the Container and ChangeListener imports, checkLocationType and setEnabledDeep all go away. The other panes change the same way, and any further users of the duplicated switch should be checked.

A test should build the report pane and populate it with a LongAndLat config. It should then assert that the lng/lat formula panes and their children are enabled while the area-name panes and their children are disabled. It should switch back to AREANAME and check the reverse. It should also confirm that a freshly initialised pane defaults to area-name mode.